The Robolectric tests for the "mine" screens (follows and fans, messages, wallet) and the live-course tests each lean on their own abstract base class. These bases repeat the same kinds of helpers: talking to the backend, logging in, waiting for lists to fill and for toasts, and getting the application. The copies differ in names and in small details, so a fix to one is easily missed in the other. The tests should share one common set of helpers, with the same names and behaviour everywhere, so that they read alike and are maintained in one place.

At present the follows-and-fans test extends MineTest. It sends backend requests through `call(...)`, waits on lists with `count(list)`, waits for toasts with `waitToast(...)`, and builds intents from `RuntimeEnvironment.getApplication()`. MessagesTest and WalletTest use the same MineTest helpers. LiveTest also extends AppTest, but it holds its own OkHttp client, BackendServer wiring, SPUtils login, Gson parsing, text-based clicks and row helpers. Both of these abstract bases probably grew their own ways of doing one job: posting a form to the backend, logging a user in, and counting the rows a RecyclerView shows.

The cause is that the shared base, AppTest, only covered part of what the suites needed, so each area added its own layer on top. My plan is to move the helpers the suites have in common into AppTest under one set of names and have the mine tests extend AppTest directly. I'll use `post(path, key, value, ...)` for a backend form call that returns the body as a string, `dataRows(list)` for the rows that hold data, `awaitToast(text)`, `app()` for the application, and `grant()` for the room permissions LiveTest grants before each test. I could keep MineTest as a thin subclass, or leave `call`/`count` as aliases, but that keeps two vocabularies alive, and the whole point is one. LiveTest stays, but only for what is truly live-specific: making courses on the backend, dialogs, and activities it starts.

For this file the work is mostly mechanical. I switch the superclass to AppTest and import it. I drop the RuntimeEnvironment import because `app()` replaces every use. I rename `call` to `post` in `follow(...)`, in the getUserDet polling and in the sendGifts, series/buy and evaluate setup calls. I also rename `count` to `dataRows` inside each `idleUntil` and `waitToast` to `awaitToast`. The other helpers this class uses must already exist, or now exist, on AppTest with the same meaning: `login`, `start`, `next`, `list`, `row`, `texts`, `text` and `idleUntil`. I'll check each one as I delete the old bases, because any helper that lived only in MineTest has to move up. Otherwise this class no longer compiles.

The main detail is `dataRows`. The name suggests it counts data rows and not adapter items such as a header or a load-more footer. If the old `count` counted all adapter items, then the expected numbers (2 follows, 1 fan, 1 series, 2 live courses, 1 evaluation) could be off by one on lists that add such rows. I need to confirm that the new helper keeps the meaning these assertions were written against. `post` also has to return the raw response body, since tests check it with `contains("\"status\":3")` and `contains("\"code\":200")`. It also has to be safe to call over and over from within `idleUntil`.

Beyond this file, MessagesTest and WalletTest need the same renames. LiveTest loses its HTTP client and permission code. MineTest is probably deleted once nothing extends it. Any other subclass of either base has to be moved over as well, or it stops compiling.

No new behaviour is under test here, so the tests themselves are the check. Every existing assertion has to pass unchanged against the shared helpers. That includes the follows/fans screen text, the follow-status transitions through getUserDet, the share toast about WeChat not being installed, the hidden follow button on one's own row in another user's fans, and the series, live and evaluation tab rows on a user's page. If any count or text shifts, that points to a helper whose meaning changed in the move.